In the games list, when a row is scrolled off screen and reused for a game with no crest URL for one of the teams, the row keeps showing the previous game's crest. It can even show a crest that finishes loading after the rebind. A game without a crest should show the placeholder crest so that teams are never shown with the wrong badge.

Right now, in JogoAdapter's bind, Picasso is asked to load escudoA or escudoB into imgTime1 and imgTime2 only when the string is non-empty. The comment there says so: with an empty crest, the ImageView is left as it was last bound. Because the RecyclerView recycles holders, a view that showed team X's crest keeps it when rebound to a game whose crest is empty. Worse, a Picasso request started for the earlier game may still be pending, and it can land after the rebind. So just setting the placeholder is not enough. I need to call cancelRequest on the ImageView first, then setImageResource with placeholder_escudo, the same drawable the load path uses as its placeholder. I will do this for both teams independently and update the comment.

A test should create one holder and bind it to a game with a crest. It should wait until the drawable is no longer the placeholder, then rebind the same holder to a JogoVO with no crests. It should then assert that imgTime1's drawable was created from placeholder_escudo.